The workbench entry view filters the user's saved drawer modules through a logging class, AppLogger, as if it held the list of enabled drawer items. Module availability should come from the same source the module launcher's selection dialog uses, so the two screens agree on which modules may appear.

Right now WorkbenchEntryView reads the stored enabled names, maps each through DrawerItem.valueOf, and keeps only items found in AppLogger.getEnabledItems(). It then casts the result to ArrayList<DrawerItem>? and assigns positions to everything that isn't DrawerItem.NONE. AppLogger is a logging name. The other users of that name are being moved to real logging helpers, to LauncherTiles, or to PdfRenderer2.PdfImageProvider. ModuleLauncherView will build its options from LauncherTiles.allowedDrawerItems(), so this filter should use the same call. Otherwise a module offered in the launcher could be dropped here, or the reverse.

I'll swap the import and the predicate and leave the rest alone. valueOf still throws on an unknown name, and items are still filtered before indices are assigned. The ArrayList cast depends on what filter returns, so that needs a look. I should also check whether allowedDrawerItems() contains NONE, since a NONE slot only survives the filter if it does. A test should feed stored names that include a disallowed item and NONE, then assert which items remain and in what order.